The grade report list crashes when a score is not a whole number, such as "85.5", or is not a number at all. Decimal scores should display and still turn red below 60. Scores that are not numeric should display in black instead of crashing the list.

In the adapter's bind logic, the score string comes either from an earlier branch or from report.getScore(). It then goes through Integer.valueOf to decide whether the text is red (below 60) or black. Integer.valueOf throws NumberFormatException on "85.5", and on anything that is not an integer, so binding that row fails and the list breaks. The existing comment already points at this cause.

I'll move the check into a small static helper. It parses with Double.parseDouble, so decimals compare correctly against 60. It catches NumberFormatException and returns false, so non-numeric text gets black. I could just swap Integer for Double inline, but that still throws on a non-numeric score. Double.parseDouble also accepts "NaN", and NaN < 60 is false, so that shows black as well.

If str can be null, parseDouble throws NullPointerException, not NumberFormatException. Where str comes from probably needs a look.

Tests should cover "85.5" as black, "59.9" as red, "60" as black, and a non-numeric string as black without throwing.